This service class is hard to read and search because of misspellings and vague names. The version-support constants are spelled "SUPPRTED", a local is called "tcDupluplicate", the AES presence group variable is "grpAudiAESPres", the map parameter of fillSpecificMapInfos is just "x", and the conflict code in checkConflictMessage sits in a variable named "tmp". I want these spelled correctly and named for what they hold, with small redundant temporaries folded away. Firmware version handling, info map contents, alarm grouping and the line-insertion warning codes must behave exactly as they do today.

The class works out a serviceVersion from the firmware's major and middle numbers. It compares them against two private static final ints, SUPPRTED_MAJOR at 3 and SUPPRTED_MIDDLE at 0, which also decide the deprecated flag for 3.x releases newer than 3.0. The misspelling shows up in the declarations, in the conditions and in three comments, one of which explains the ordering. Anyone searching for "SUPPORTED" misses all of them. Both constants are private, so nothing outside this class can use them by name. Fixing the spelling in the declarations, the uses and the comments together keeps the class consistent. I still plan to grep the project for the old spelling in case it appears in notes or comments elsewhere.

In checkConflictMessage, the local "tmp" holds the warning code that ends up in mdErrorWarning and is published under "dWarningLineInsert". Calling it "warning" says what the whole conflict table produces. The companion boolean "tcDupluplicate" holds the result of vidMDClass.isTcDuplicate(), so "tcDuplicate" matches its source. I am only renaming here. The priority order stays as it is: code 4 is tested first, then 1, then 2, and the informational codes run only when the value is still 0. The reset to 0 for formats other than 0 and 1 and the publish-only-on-change check also stay the same. The comment that mentions tmp needs to follow the rename.

In fillSpecificMapInfos the parameter "x" becomes "infoMap". The method is protected and probably overrides or is overridden by a method in the class hierarchy. Java matches overrides by signature, not by parameter name, so the rename cannot break dispatch. In the DVITC block the "param" temporary is used once, so I pass the new MTParameter straight to put. The final putAll of staticMapSpecific stays last, so its keys still replace the defaults put above it, as the comment says. In initAesPresAlarms, "grpAudiAESPres" becomes "grpAudioAESPres". The group id "GRP_AES_PRESENCE", its label and the alarms[8..15] loop stay the same.

messageReceived stores the superclass result in "b" and checks it once. Putting the call directly in the if condition reads just as clearly and keeps the order: the superclass still sees every message first, and opcode 4230 is handled here only when it returns false. I am not changing the switch or the return path.

I could also tidy the odd spacing in the conflict chain or turn the if/else ladder into a lookup table. That would mix behavior risk into what should be a pure cleanup, so I keep the structure and touch only names. Every change is to a private constant, a local or a parameter, so no caller's contract changes. A clean compile is the main check that no old name is left behind.

A test for this should pin down observable behavior, not names. Firmware 3.0 should give serviceVersion 310 with deprecated false. Firmware 3.1 should give 310 with deprecated true. A major above 3 other than 9 should give -1. For the conflict logic, cover a few cases: timecode duplication where the AFD line equals the TC line plus 2 should yield 1, all three insertions on one line should yield 4, and a non-SD/HD format should reset the warning to 0. Also check that fillSpecificMapInfos still puts entries with the same keys and that static entries win on collisions.